If the game surface is destroyed and created again while the play screen stays open (for example the screen turns off and on, or the app goes to the background and comes back), the game should start running again on the new surface. It should not fail or stay frozen.

In surfaceCreated, DadishuSV sets mThread running and calls mThread.start(). In surfaceDestroyed it loops on mThread.join() until that succeeds. WallThread is a Thread, and a Java Thread can only be started once. So on the second surfaceCreated, start() on the same object throws IllegalThreadStateException, and the game never resumes. Creating a fresh WallThread on every surface would work too, but the field probably carries game state that should survive the surface coming and going. I would rather keep mThread and use it only as the Runnable body. Each surfaceCreated then wraps it in a new Thread held in mRunner, and surfaceDestroyed joins mRunner instead.

The loop body needs to be safe to run again after setRunning(false) followed by setRunning(true). That still needs a look. A test should destroy and recreate the surface, check that frames advance again, and then check that the runner thread ends after BACK finishes the activity.